On the stores list screen, only the location icon responds to taps; the surrounding header row (relativeLayout) does nothing when tapped, though users expect the whole area to act like the icon. Tapping that row should trigger the same action as the location icon, with the same protection against rapid repeat taps.

Right now the view binder for StoresListActivity looks up mainRefresh, relativeLayout, rv and location_iv, but only location_iv gets a click listener. That listener is a DebouncingOnClickListener that forwards to target.onUClick. relativeLayout is bound as a field and nothing more, so taps on it are ignored. The comment even says location_iv is the only view given a handler, which is exactly the gap.

I'll attach a second DebouncingOnClickListener to target.relativeLayout that also calls target.onUClick, and trim the comment so it no longer claims location_iv is the only one. I'm keeping a separate debouncing listener rather than a plain OnClickListener so both entry points get the same protection against repeat taps. onUClick receives the clicked view, so it probably switches on the view id; I still need to check that it handles the relativeLayout id (2131297515) and does not fall through silently. A test should tap the row and confirm the same effect as tapping location_iv.